The filter bottom sheet fragment for DaldeVo no longer builds. The shared bottom-sheet base class now declares the feature disposable and scope name as properties rather than getter functions, and holds its Rx subscriptions in a container with a new name. The feature's news type and the way its action singletons are referenced have changed too. The sheet should build against these APIs and behave exactly as before: back and the back button still close the filters through the feature, reset and apply still fire, and a Dismiss event still swaps in a fresh content fragment.

Today the fragment overrides getFeatureDisposable() and getFeatureScopeName() as functions, adds its news subscription to subscriptions, and types its news stream as DaldeVoFeature.News, with handleNews checking for News.Dismiss. The click bindings and onBackPressed pass DaldeVoAction.CloseFilters, Reset and ApplyFilters as bare object references. The base class MviCoreOuterBottomSheetFragment now probably expects featureDisposable and featureScopeName as overridable properties and exposes disposables in place of subscriptions. The feature's news sealed type is now Notification, and the action singletons are reached through an INSTANCE field. Why the actions take that form is unclear, but other fragments such as BotsSortSheetFragment and PasscodeFragment now reference their events the same way, so I follow that.

I turn both overrides into getter-backed properties rather than stored values. featureDisposable returns feature through a getter, so feature is still resolved lazily, the same as the old function. featureScopeName is declared as Any and returns scopeClass, in line with the other sheets. The rename from News to Notification touches the news field type, the handleNews parameter and the Dismiss check. The subscription moves to disposables, and that matters for lifecycle: if it went into some unrelated container it might never be cleared.

Behaviour has to stay the same. onBackPressed still sends CloseFilters and returns true, so back is always consumed. The back button, reset and apply bindings still send the same three actions. handleNews still ignores everything except Dismiss, which triggers replaceContentFragment with a new DaldeVoContentFragment. I should check that DaldeVoFeature.Notification still has a Dismiss subtype. I should also check that the new base class still declares saveState with a Bundle parameter, since I leave that override as it is.

For tests, the cases worth pinning down are the ones a wrong rename would quietly break. Pressing back should send exactly one CloseFilters action and return true. A Dismiss notification should replace the content fragment, and any other notification should not. The news subscription should be disposed when the base class clears disposables. A build against the updated base class confirms that the property overrides line up.